The book-SyvaZa list handler still takes the old Resource type, while the port flows now emit Result2 values. Its SUCCESS branch logs through an unclear androidx.activity.p_2 helper. The handler should accept Result2 results and log success with the standard Android logger.

Right now BookSyvaZaScreenListHandler.handle takes a nullable Resource and switches on its status. In the SUCCESS branch it calls p_2.T(scope, "Salom", result.data.toString()) before hiding the progress UI. The sibling handlers in this package (the result handler and the event handler) are both moving to app.error2.Result2, which the times handler already takes. The collectors now emit Result2 values into the view model states. So this handler has to take Result2<*>? as well, or the call sites won't type-check.

I'm using a star projection because the handler only reads status and data, and data only goes through toString or an unchecked cast further down. The existing comment about that cast still applies, so a null payload still skips the list update and the dialog. I'm replacing the logging call with Log.d under the same "Salom" tag, which matches the other handlers. I'm leaving scope on the constructor because it may still be used elsewhere in the class; that needs a look. A test should pin down that LOADING, ERROR and SUCCESS behave as before when given a Result2, and that a null result does nothing.